The watch data-sync code no longer builds. The CRP data helper, and the shared base helper it extends, read the step, heart-rate, SpO2 and stress DAOs from `AppDatabase.getInstance()` as if they were properties, but the database now exposes them as functions. Other helpers already call them that way. The project needs to compile again, with CRP history sync still reading, merging and inserting step, heart-rate and stress rows for each date exactly as before.

Right now `CrpDataHelper` writes `AppDatabase.getInstance().stepDataDao.getStepDataByDate(...)`, `.stepDataDao.insert(...)`, `.heartRateDataDao.getHeartDataByDate(...)` and `.stressDao.insert(...)`. Kotlin property syntax only works when the member is a getter named like `getStepDataDao`. An accessor declared as a function such as `stepDataDao()` does not qualify, so these references fail to resolve. `PrisavanDataHelper` already writes `AppDatabase.getDatabase().stepDataDao()` and `heartRateDataDao()`, which is good evidence that call syntax is the intended form.

I could instead add property-style wrappers to `AppDatabase` so the old call sites compile unchanged. I'd rather not. That leaves two ways to reach the same DAO, and the database class should stay a plain declaration of its DAOs. Switching each call site to `stepDataDao()`, `heartRateDataDao()` and `stressDao()` is mechanical and changes no behaviour. The same DAO instance is returned and the same query runs.

The surrounding logic must stay exactly as it is. A missing step row still falls back to `StepDataTable(Date(dstDate.time), 1)`. A failed heart-rate lookup is still caught and treated as null. The stress insert still logs and swallows exceptions. `IDataHelper` has the same property-style accesses for `stepDataDao`, `spo2Dao` and `stressDao` in its caching, realtime-step, SpO2 and stress paths, and those have to be converted in the same pass or the module still won't compile. Any remaining `.xxxDao` property accesses elsewhere in the project still need a search. The main check is a clean compile. Beyond that, a sync test worth having would insert step data for a date, read it back by the same date, and confirm a second sync for that date updates the existing row rather than creating another.